The group session fragment no longer compiles against the shared list and fragment base classes, which have had several methods renamed. It needs to follow the new names: the data-init hook, the group adapter accessor, the group count, and the list's load-failure notice. Behaviour must stay the same, including restoring the scroll position and showing the pull-down failure message on session errors.

This fragment reads the adapter and group data from BaseGroupListLayout in two places, initListView and the view-creation path. It overrides the base fragment's empty init hook. It uses the group data count to decide whether to restore scrollIndex from the bundle under "list_scroll_index". On a session error it calls notifyLoadFailed on the pull-down list view. Those names have been renamed in the shared classes, probably across the whole project. Other fragments such as BaseNearbyUserFragement, GroupSearchResultFragment and FreshmanGroupMembersFragment are already switching their override from onInitData to clearSessions. So this fragment has to do the same or it will stop building.

The fix is a direct rename and nothing more. The override becomes clearSessions and keeps its empty body. getGroupAdapter becomes getAdapter. getCount becomes getItemCount, and the check stays strictly "greater than 0", so that with no groups on first creation scrollIndex stays -1. notifyLoadFailed becomes showRefreshError, with the same pull_down_loading_failed string. I am not adding compatibility shims or moving any logic, because the other callers follow the new names directly. I still need to check that getAdapter returns the same type groupAdapter is declared as, and that getItemCount counts groups the way getCount did. A test should check two things. First, that a saved scroll index is restored only when groups exist. Second, that a session error shows the refresh error text while other errors still show a toast.